Several framework calls in AdHelper pass bare integers where Android defines named constants. Examples are the requestWindowFeature calls on the ad dialogs and the flags argument to getPackageInfo in isPackageInstalled. Comments are the only thing that explains these numbers, so they are hard to read and easy to get wrong. The calls should use the named framework constants so the code documents itself. Behaviour must stay exactly as it is.

Right now AdHelper builds its interstitial loading dialogs and calls requestWindowFeature(1). The first dialog has a comment saying 1 means Window.FEATURE_NO_TITLE. The second dialog passes the same bare 1 with no comment at all. isPackageInstalled passes 1 as the flags to getPackageInfo, with a comment naming it PackageManager.GET_ACTIVITIES. I want each number replaced by its named constant: Window.FEATURE_NO_TITLE in both dialogs and PackageManager.GET_ACTIVITIES in the package lookup. That way the meaning sits in the code and is not left to comments that can drift. The values are identical, so behaviour does not change.

AdHelper needs an import for android.view.Window. PackageManager is already used as a type here, so its constant needs nothing new. The comment that only explained the number can go. I'll keep the note that only a successful lookup matters, because that explains why a flag that loads activities is harmless. I'm not switching the lookup to a flag of 0, even though only existence matters. That would change what the call fetches, and this task is pure readability. The same cleanup applies elsewhere: StartActivity's dialogs, and the motion-event, character and stream-type literals in DJ_MixerActivity. Other files probably need a look too. No new test is really needed; a build, plus checking that dialogs still show without a title and that package detection still works, covers it.